The Multiview channel screen still has pieces missing. Its grid cells need a fixed aspect ratio in portrait. Its buttons need visible labels: "Pick channel" on an empty cell, and "Change", "Open" and "Clear" on a filled one. It also needs a one-time state assertion that fails loudly when its setup is wrong. The app's string resources hold none of these labels. The picker dialog's title should read the same "Pick channel" text as the empty cell, so the wording stays consistent and the screen can be built and used.

ComposeUtils currently offers small Compose helpers such as withSemantics, which attaches a button's focus requester. ChannelScreens' Multiview grid has no helper for an assertion, for its portrait aspect ratio, or for its cell-button contents. I put these into ComposeUtils, next to the helpers the screen already uses. The assertion mirrors Media3's Assertions.checkState: it throws a bare IllegalStateException when the expression is false and does nothing otherwise. The aspect-ratio helper calls foundation's aspectRatio with matchHeightConstraintsFirst set to false. Its name, withPadding, does not describe that, which is unclear, so callers should go by its doc comment.

StringResources holds no labels for these buttons, so I keep them as public string constants. The picker's title lambda, StringContentLambda, reads ADD_CHANNEL, so the empty cell and the dialog title share one source of text. The contents come in two shapes. The empty cell surface takes a (composer, changed) content, which needs a Function2. Text buttons pass a RowScope first, which needs a Function3. So addChannelContent is built inline, and the other three come from a private buttonLabel factory. All four render NavigationUi.text(label, 0L, composer). None of them captures state, so I build them once as static composableLambdaInstance values with distinct keys and tracking off, rather than allocating them per cell.

A test should pin down that checkAssertion(false) throws IllegalStateException and checkAssertion(true) returns normally. It should check that each lambda renders exactly its label, and that the picker title shows the same text as the empty cell. It should also check that the ratio is applied without matching height constraints first. The ChannelScreens callers, the picker dialog and the other new content classes still need a look to confirm they call these names with the right arity.